The UseCaseModule factories, such as ProvideSolnoTixManagementUseCaseFactory, take their dependencies as an unclear `li.a_2` type, not the standard javax.inject Provider. Callers and the Dagger wiring have to supply that odd type. The factories should accept a standard Provider, so they fit ordinary Dagger component code and are easier to read and maintain.

Today ProvideSolnoTixManagementUseCaseFactory holds a raw `li.a_2` field. It takes that type in its constructor and in the static create method. In get() it calls provider.get() and casts the result to TalsaNiaRepository before passing it to proxyProvideSolnoTixManagementUseCase. It is unclear what `li.a_2` is, and it ties the factory to a non-standard type. I plan to import javax.inject.Provider and use it for the field, the constructor and create(). The body of get() and the cast stay as they are. I am keeping the raw, untyped form rather than moving to Provider<TalsaNiaRepository>. That keeps the existing Javadoc true: binding a different type still ends in a ClassCastException.

The same swap is needed in the sibling factories. The Context-based ones become Provider<Context>. ProvideCalculateProjectsStatesUseCaseFactory, ProvideGetEnergyReportLastIntervalUseCaseFactory and ProvideZgpRemovalUseCaseFactory take the raw Provider. Every caller of create() or the constructors probably passes `li.a_2` instances now, so those call sites still need a look and must pass Provider instead. A test should check that create() with a Provider returning a TalsaNiaRepository makes get() return the module's result.